The section adapters in the recipient picker import AdapterPosition and SectionAdapterBase from several different packages. They also override a method named bindViewHolder that only registers view types. The adapters should all build against one shared section-adapter package. The method name should say what the method does, so that every adapter compiles against the same base class.

StoryRowAdapter extends SectionAdapterBase and overrides bindViewHolder(AdapterPosition, Object, Object). That override binds nothing. It only calls position.addViewType(0), and the comment above it says type 0 must match getViewTypeCount. Its imports come from com.dalnera.common.listview.section. Sibling adapters pull the same two types from list.binder or listview.adapter. So the recipient picker mixes three packages for what should be one base class. The misleading name also makes it easy to mix up with real view binding.

I'll point StoryRowAdapter at com.dalnera.common.adapter.section and rename the override to buildViewTypes. I'll keep the parameters and the addViewType(0) body as they are. Every other adapter sharing this base has to move at the same moment, or some subclass won't compile or override cleanly. That includes TitleRowAdapter, CloseFriendsRowAdapter, FacebookStoryRowAdapter and others. The base class itself probably needs the matching abstract method, which still needs a look. A test should confirm that each row still reports exactly one view type, type 0, and that the story row renders as before.